The repository factories, including MessageNotificationRepository_Factory, take their Application through an unclear type, p60, instead of the standard javax.inject.Provider. That makes them awkward to wire together with other factories and hard to read. Each factory should accept and hold a standard Provider<Application>, so any provider can be passed in directly.

MessageNotificationRepository_Factory implements AA<MessageNotificationRepository>. It keeps a p60<Application> field, and its constructor, static create and static provideInstance all take that type. provideInstance builds a new MessageNotificationRepository from applicationProvider.get(), so the only thing the factory uses p60 for is get(). p60's name says nothing, and it ties this factory to a type the sibling factories are moving away from. DrivingDataStoreFactory is already switching its InstanceProvider fields to Provider. I swap p60 for javax.inject.Provider in the import, the field, the constructor and both static methods, and leave the body alone.

I keep AA as the implemented interface for now, because changing it would reach every caller of get(). Callers of create and the constructor that still pass a p60 will no longer compile unless p60 is itself a Provider, so those sites probably need a look. The same edit goes into the other repository factories at the same time. A test should check that get() and provideInstance build a repository from whatever Provider<Application> is supplied, and make a fresh instance on each call.